The camera capture code logs through an unclear logger, `c_2.a`, with cryptic method names. This makes the log calls hard to read and out of step with standard practice. I want these diagnostic messages to go through Timber, at debug level for routine state messages, with the wording and arguments kept as they are.

In FocusLockCallback, every AF/AE state result and every capture failure is logged through `c_2.a.c(...)`, imported from `yq`. Judging by the call sites, `c` is a debug-level call that takes format args, but the name tells a reader nothing. I'm replacing the import with `timber.log.Timber` and turning each `c_2.a.c` into `Timber.d`, keeping the format strings and args as they are. The control flow stays untouched: the null-AF handling and `resumeWithExceptionIfActive(CaptureException(failure))` in `onCaptureFailed` don't change.

The same swap is needed in the sibling camera files: PreCaptureCallback, CameraPreviewView, CaptureStateCollector and ShutterTimerCoroutine. Where a logger is held in a local, it becomes `Timber.Forest`. The error-path `c_2.a.e` in NoteCaptureCoroutine maps to `Timber.e`, which keeps the message at error level. I should check whether anything still imports `yq.c_2` once I'm done. Probably no test is needed beyond compiling, because log output isn't asserted. A tree must be planted for these messages to show up.